The comparator that orders stale peers in BtScheduler is named compareByDataTime. It actually sorts by lastActivity, so the name points readers to a field it never uses. Give it a name that matches what it compares, so the stale-peer ordering is clear at a glance. Behavior must not change.

In the companion object, the private lambda compareByDataTime takes two DcPeer values and returns (a.lastActivity - b.lastActivity).toInt(). The comment above it already says it sorts ascending by lastActivity, with the least recently active peer first. Its only use is in the stale-peer routine. That routine keeps peers whose (now - lastActivity) / 1000 exceeds 180 and sorts them with Comparator(compareByDataTime). Nothing in the lambda involves a "data time". The name probably outlived an earlier meaning and now misleads anyone reading the sort.

I am renaming it to compareByLastActivity and updating the single sortWith call. The property is private, so other files should not need edits. Ordering, the 180-second threshold and the empty-list guard stay exactly as they are. The subtraction cast with toInt is left alone because this is a pure rename. No new test is needed beyond existing coverage showing that stale peers still come back oldest-activity first.